The drag callback for reordering items sets its allowed drag directions with the bare number 15, and its superclass is written out in full as a package path. Readers cannot tell which directions are allowed. The code should spell them out by name, with no change in behaviour.

Right now ItemTouchHelperCallback returns makeMovementFlags(15, 0) from getMovementFlags. The comment says drag is allowed up, down, left and right, and swipe is off. The 15 only makes sense if you already know how ItemTouchHelper's direction bits are laid out. The class declaration also spells out android.support.v7.widget.helper.ItemTouchHelper.Callback in full. I'll import ItemTouchHelper, extend ItemTouchHelper.Callback, and build dragFlags by OR-ing ItemTouchHelper.UP, DOWN, LEFT and RIGHT. The comment already describes exactly those four directions, so I'm naming what it says rather than adding anything new.

Behaviour should stay the same as long as those four constants together equal 15. I expect they do, since they look like single-bit flags, but I'll check the support library definitions before relying on that. Swipe flags stay 0. The same clean-up fits the raw Dialog window-feature numbers and the thumbnail kind used elsewhere. A test would drag a holder in each of the four directions and confirm a swipe does nothing.